The getTotalMemory method, which reads /proc/meminfo, is hard to follow because its local variables have meaningless names like str1, str2, arrayOfString, localFileReader and localBufferedReader. Anyone maintaining it has to trace each one to learn what it holds. Please give these locals descriptive names so the method reads clearly. Its behaviour, return value and logging must stay exactly as they are.

getTotalMemory opens "/proc/meminfo" through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads only the first line and splits it on runs of whitespace. Each field is logged with the whole line as the tag. The method then takes the field at index 1, multiplies it by 1024 and closes the reader. The logic is fine, but the names hide intent. str1 is the path, str2 is the MemTotal line and arrayOfString is the split fields. I'll rename them to memInfoPath, memTotalLine and fields, and the readers to fileReader and bufferedReader.

This is a pure rename, so I won't restructure anything, even though the code invites it. Switching to try-with-resources, closing the reader on error, or guarding the index access would each change behaviour. Those belong in their own change. The loop variable num is already clear enough, so it stays, and the Chinese comments stay too. The log tag is the line content, so renaming the variable leaves the log output unchanged. Since every name is local to the method, callers need no changes, though I'll search the rest of the project for similar naming while I'm at it. A test, if any, should confirm that a sample line such as "MemTotal:  2048000 kB" still gives 2048000 × 1024 bytes.